The GUI library and scenario classes for building physics and for energy systems and fuels cast the wrapped library objects to their concrete JAXB types, with comments warning that the cast fails otherwise. I want those casts gone so the compiler checks the types. The boilerplate around them should be tidied too.

Today PhysicsGuiLibrary.getLibraryName casts l.getLibrary() to BuildingPhysicsLibrary before calling getName. The comment says the cast fails if the library holds anything else. The same pattern appears in SystemGuiLibrary, SystemXmlScenario, PhysicsGuiScenario and SystemGuiScenario. PhysicsGuiScenario also casts wrapped to PhysicsXmlScenario, even though it already extends GeneralGuiScenario<PhysicsXmlScenario>. That cast is pure noise. The underlying cause is probably that BuildingPhysics and EnergySystemAndFuels return a loosely typed library from getLibrary(). I expect to tighten that accessor, likely through a type parameter on a shared base, so each one returns its concrete JAXB library type. This needs a look in those classes. Once the return type is concrete, every cast and its import can go, and the warning comments go with them.

I prefer this to adding instanceof checks. Those would still fail at runtime, just with a different error. The generic type moves the failure to compile time. While I'm here, I'm also simplifying originalScenario to return the new scenario directly. I'm dropping the explicit ChangeListener<Number> cast on the lambda as well, assuming the property type lets it be inferred. None of this changes behaviour. The existing tests for library names and scenario construction should keep passing unchanged, and the build itself checks that the types line up.